The inner class that Timer uses to hold each scheduled entry is named ROCK. The name says nothing about what the class is. Anyone reading the timer code has to find the class definition before they can tell that the list, the iterators and the local variables all hold timer entries with a key, an expiration, a mode and a duration. Please rename it to something that describes its role, and apply the new name everywhere the class appears in Timer. The goal is readability only: scheduling, deletion and expiry behaviour must stay exactly the same.

Timer keeps its pending timers in mElements, a LinkedList of an inner class called ROCK. Each ROCK holds Key, Expiration, Top, Mode and Duration. It implements Comparable by Expiration, and the doc comment says this keeps the earliest timer at index 0. The name is unclear and says nothing about that role. It is used in the field declaration, in the constructor, in the add path that builds a new entry, in both deletion loops (the multi-key one and DelTimer), and in the run loop that takes element 0 and checks whether its Mode is Timer_Periodic.

I want a name that reads naturally next to mElements and says what the class is: TimerElement. I considered a more elaborate refactor, such as moving the class out or making the fields private with accessors. That would widen the change beyond what is asked, and it risks breaking any other code that touches the fields directly. A pure rename keeps the structure, the field names and compareTo exactly as they are. Only the type name changes, including compareTo's parameter type, which has to match the Comparable type argument.

The edge cases are mechanical. Every generic type argument (List, LinkedList, Iterator) and every local declaration has to change together, or the file won't compile. The class is package-private, not private, so other files in the package could in principle refer to ROCK. I'm told no other code file changes, but I should still search the package for the old name before I call it done. The odd indentation and trailing whitespace nearby stay as they are, so the change stays a rename and nothing else.

No new behaviour needs a test. Compiling the file proves the rename is consistent. Any existing timer tests (adding a timer, deleting one or several by key, and firing in expiration order, with periodic timers re-armed) should pass unchanged, and that confirms the ordering through compareTo still holds.